VerifyUtil's phone and password checks depend on e_2.i0 from k8, a helper whose purpose can't be read from its name. The checks should use the standard Kotlin trim, so their whitespace-trimming behaviour is clear and consistent with the other utilities moving off such unclear imports.

Right now errorPhone returns true for null or when e_2.i0(phone) does not have length exactly 11. The password check returns true for null. It returns false once e_2.i0(password) has length at least PWD_MIN. The existing doc comment only says "a length from e_2.i0", so whoever reads it has to chase that import. The intent is trimming, so I'm calling StringsKt.trim on the CharSequence directly and rewording the comment to say "a trimmed length". I'm not adding a local trim loop. The Kotlin stdlib call already accepts a CharSequence and says what it means, and other files are moving to named library calls the same way.

The comparisons stay as they are: != 11 for phone and >= PWD_MIN for password, with null still counted as an error. It still needs a check that e_2.i0 trims exactly the same whitespace as StringsKt.trim. Tests should cover an 11-character phone padded with spaces, which should pass. They should also cover a 10-character phone and null. For passwords, they should cover one at exactly PWD_MIN after trimming and one whose padding alone would reach the minimum.